The corporate actions screen does not build against the project's own classes. It refers to a binding type, view model accessors, live data fields, binding variables and adapter members that the project does not define. So the screen cannot be compiled, and Upcoming, the filters and the tabs cannot be shown. I want the fragment rewritten against the layout's real generated binding, the real corporate-action tab and refresh view models, and the real tab pager adapter. Its behaviour must stay the same: load state, "Upcoming" title, filter clicks, the first refresh post, and filter application.

Today the fragment types its binding as BaseBinding2. It gets both view models through ypf.G(ypf(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras), ...) and builds its typeface holders with LazyFactory3.create(FontLoader4(...)). It then talks to members that do not resolve in the project. These are layoutState, title as a string, filterName, firstActionButton and secondActionButton on the binding; tabData and changeData on the view models; and a filter property and items list on the adapter. None of these line up with the generated binding for the corporate actions layout or with the real view model and adapter classes, so the file cannot compile.

My plan is to switch the binding to FragmentCorporateActionsBinding and use its real names. The load state becomes fetchStatus, which is still 0 at first inflation. The heading text becomes displayTitle, still "Upcoming" at setup and the duration name after a filter is applied. The filter label becomes filter. In this binding, title is a view rather than a string, so the two filter click listeners (CorporateActionFilterClickListener with 0 and 1) go on title and tvFilterIcon. The observer class needs to agree with this. It should drive setFetchStatus, setErrorType and setRetryClickListener, and it should make title and tvFilterIcon visible once tab data arrives.

For the view models I use the plain ViewModelProvider with the same store, factory and creation extras, then call get with the Java class. The store is still the fragment's own, so the view models keep the fragment's lifetime. The tab model's stream is corporateTabLiveData and the refresh stream is refreshLiveData. The post still sends refreshCount and then increments it, so the first value sent is 1. I bring the adapter and view model classes in under import aliases (CaTabAdapter, CaTabViewModel, CaDataSetChangeViewModel). Renaming every use would also work, but aliases leave the rest of the fragment untouched and keep this change small. The typeface holders become Kotlin lazy blocks that call FontLoader4(...).invoke() and cast the result to Typeface?. I still need to confirm that invoke really returns a typeface, because the cast will fail at runtime if it does not.

In applyFilter I stop poking at adapter internals. I call setDefaultFilter for the filter and setData with sectionItems, and I keep notifyDataSetChanged after that. I still need to read setData to make sure it replaces the list rather than appending to it, since the old code cleared the items first. I make sectionItems a var, probably so the observer can reassign it. secondaryObserver stops being private because the observer now attaches it to caTabVM.nseBseFilter in the watchlist path.

Several things stay as they are. The view is still built only when fragmentView is null, so listeners and observers are not registered twice. CorporateActionsFilter still receives dFilterType, dFilterValues and dFilterName with the same empty defaults. The pager still returns to currentTab after a filter is applied. On the error path, retry now calls caTabVM.getData directly, so a retry refetches the tabs.

A test should check that the fragment builds and inflates, and that fetchStatus starts at 0. It should check that the first refresh post carries 1 and that the title reads "Upcoming". It should check that an unavailable response sets fetchStatus 2 with an "error" message and a retry that refetches. Finally, it should check that applyFilter leaves the adapter holding exactly the current section items, with no duplicates from earlier calls, and that displayTitle and filter show the chosen duration and filter name.